Tapping "Rate" on the start screen crashes the app when no store app is installed that can open a market: link. The tap should simply do nothing in that case, so that users on devices without a store are not thrown out of the app.

Today rateButtonClicked builds an ACTION_VIEW intent for the market://details?id=com.brabeno.soundmatch URI and hands it straight to startActivity. On a device with no store app there is no activity that handles that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down from a plain button tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it quietly. I could query the PackageManager first with resolveActivity, but on newer Android versions package visibility can make that query come back empty even when a store is installed, and the exception is the definitive signal anyway. I'm not adding a browser fallback here because the task only asks that the tap not crash. The existing test already checks the intent's action and data. I'll extend it: turn on checkActivities on the application shadow so an unresolvable intent throws, tap "Rate" again, and confirm the app survives.